The filter rows in the customer management filter menu can only pick a date or open another selection screen. A row with a small fixed set of choices, such as the stop-state filter ("已停用" and so on), has no way to offer those choices in place. What is wanted is for such a row to list its options when tapped. It should show the chosen option's name and hand the caller that option's underlying value. Then customer management can show stopped customers and enable them again, and the filter request carries the right value.

SearchDropDownView today reads two behaviours from its attributes. isDatePick opens a date picker. A dropAction together with dropRequestCode starts a selection activity, whose result the screen feeds back through setText(Id, Name). Otherwise a tap does nothing. setText(String) writes the text into valueView and into selectValue, and getText() just returns what valueView displays. A filter such as "停用状态" needs a label shown to the user ("已停用") but a code sent to the server (IsShowStop "1"). Neither path supports that without building a separate picker screen.

I want to read android:entries and android:entryValues from the styleable, the same pairing ListPreference uses, so layouts can declare the options in XML through string arrays. In onMainClick the new branch goes after the date check and before the dropAction branch. When entries are present, a plain AlertDialog with setItems is enough. On a pick it calls setText with the chosen value. setText then keeps the value in selectValue and looks up the matching entryValues index to display the entry name instead. Putting the lookup inside setText means callers that restore a saved value or reset a filter by value also get the right label. getText() then returns selectValue for option rows and the displayed text for the others, so existing date rows keep their current behaviour.

There are some edge cases. If entryValues is missing while entries is set, the click handler would fail on entryValues[which]. Layouts must supply both arrays of equal length, and I'll document that. An unknown value passed to setText leaves the raw text displayed, which seems acceptable for clearing. The styleable needs android:entries and android:entryValues declared, and the filter menu layout needs the stop-state row with its arrays. Both live in other files. Separately, CustomSupplierOrderListActivity handles the business-user result on requestCode 4 with resultCode 2. The employee picker probably answers with 3, so that check needs a look as well, or the business-user filter never narrows the list.

A test should open customer management and open the filter menu. It should tap "停用状态", pick "已停用", and assert that the row shows "已停用". After "完成", it should assert that the QueryCustomer request carries IsShowStop "1" and that the stopped customer appears. Enabling that customer should then work. The business-user filter should be checked to narrow the list.